The website-rule helpers use type names that hide what the data is. The match mode, a single URL rule, the login entry being edited and the record for an already-stored rule are all named for something else (the stored-rule record is called `BatchCreated`, for example). That makes parsing and rewriting website rules hard to follow, and it easily leads to wrong edits. The names should say what the types hold: a saved login, one website on it, how that website matches, and an existing stored site entry. Behaviour and stored data must not change.

`RuleUtils` reads and writes the website rules kept on a login. `parseMatchType` turns an optional JSON value into a mode. Null, JSON null or "site" give SITE, "never" gives NEVER, and any other value gives EXACT. `matchTypeToString` goes the other way and relies on the declaration order of the mode constants. `parseUrlEntries` gathers the primary `url` plus the non-blank entries in `extras.urls`. `withWebsites` writes a rule list back onto an entry. It keeps unrelated extras, writes a non-standard stored match string back verbatim when its parsed mode still equals the rule's mode, and returns the entry with only the url column synced when extras already match.

The trouble is naming, not logic. The mode enum is `UrlMatchMode`, the per-URL rule is `UrlMatch`, the entry is `CipherEntry`, and the helper record for already-stored rules is `BatchCreated`, a name with no link to its job. That record holds the stored URL, its parsed mode in a field called `match`, the raw stored match value as `payload`, and the source JSON object. With these names, a reader of the matching loop in `withWebsites` cannot easily tell a stored record from an incoming rule. So I am giving the types names that describe them: `LoginEntry` for the entry, `Website` for one rule, `EntryKind` for the mode, and `SiteRecord` for the stored-rule helper. I also rename its `match` field to `entryKind`, so the comparison with `rule.match` clearly sets a stored kind against a requested mode.

I am doing a straight rename, not a restructure. The matching order must stay exactly as it is: a unique url-plus-mode hit first, then the first entry with the same URL, and each stored entry consumed once. Changing control flow here would risk how duplicate URLs and preserved custom match strings are paired. The field list and masks of the entry's copy helper stay as they are (2097135 for the url-only sync and 2031599 when extras change too). The type the call goes through changes to `LoginEntry`, and the method name changes from `copy` to `copy$default`. It is unclear why the helper carries that name, so I just call it as the type exposes it.

The edge cases all come from ordering and defaults. The new enum has to keep SITE, EXACT, NEVER in that order, because `matchTypeToString` reads the ordinal. I will say so in the enum's doc. A SITE primary must still be stored as an absent `url_match`. Blank URLs must still be dropped on both read and write. A stored "regex" must still survive for an EXACT rule and fall back to a standard name if the mode changes.

Everything else that uses the old types has to move with this. `KeePassMappedEntry` keeps its `urlMatch` field and constructor parameter but now types them as the new mode enum, and its defaults constructor falls back to SITE under mask bit 0x200000. Other callers of `parseUrlEntries`, `withWebsites` and the rule type probably exist in the UI and importers, and each one still needs checking. Some doc comments in this file still mention the old mode name, so they are worth tidying.

Tests should pin behaviour, not names. Parsing null, "site", "never", "exact" and an odd value like "regex" or a number should give SITE, NEVER and EXACT as before. `matchTypeToString` should give "site", "exact" and "never" for the three constants. A `withWebsites` round trip on entries with duplicate URLs, a custom match string and unrelated extras should produce byte-identical extras. Applying it twice should return the unchanged entry.